The home-screen widget code still reads an item's category through the getter on `Item`, while the item model now exposes the type directly as its `type` field and other code is moving to that. The widget renderer should read the type the same way as the rest of the code, so the getter can change or go away without breaking the widget. Rendered output must not change. That covers status text for due and overdue items, row and tile icons, chip labels and the due date chosen for purchases and home items.

Right now `WidgetRenderer` calls `item.getType()` (or `chosen.getType()`) in five places. One builds the status line, choosing "today " plus the formatted reminder time for a REMINDER due today, or the "expired …" versus "… overdue" wording based on `hasWarranty`. One picks the row icon and decides how each row shows its date. One feeds the chip text for the single-item widget. One chooses the tile's fallback drawable when there is no photo. The last is `dueDateFor`, which skips the due date for PURCHASE and HOME items unless they carry a warranty. All of these only read the type, so the getter adds nothing here.

Since the model now exposes `type` as a field, I'm switching each of these reads to `item.type` rather than keeping a mix. I could leave the getter calls in place, but if the getter is being removed or changed elsewhere, these calls would stop compiling or drift from the rest of the code. I'm doing a straight swap and leaving the logic around each read alone.

The tile fallback has one edge case to keep. It checks for a null item and for a null type before calling `Widgets.iconFor`, and I keep both checks so an untyped item still falls back to resource 2131230929 instead of failing. `dueDateFor` has no null guard now and I'm not adding one. A null type passes the PURCHASE/HOME comparisons just as it does today, so behaviour stays the same. I should also confirm that `type` is visible from this class and that no subclass or proxy of `Item` overrides `getType()` with logic that a direct field read would skip. Other callers of `getType()` across the project probably need the same treatment, and that still needs a look.

Tests should pin down that output is unchanged. A REMINDER due today with a reminder time should read "today " plus its time, and without one "due today". A warranty type one day late should read "expired yesterday", while a non-warranty type should read "1 day overdue". `dueDateFor` should return nothing for a PURCHASE or HOME item without a warranty and should still consult the next due date for other types. The tile should use the fallback icon when the type is null.